The news test checks that the refresh layout's autoLoadmore() returns false once every page has loaded. That pins the widget's own internal policy rather than anything the app does, so it is brittle. The test should assert only what the user sees.

Right now the news test calls more.autoLoadmore() and expects true. It then waits until the community adapter holds 6 items and nothing is loading, and asserts isLoadmoreFinished(). Finally it asserts that a second autoLoadmore() call returns false. That last check depends on how the refresh library decides whether an automatic load-more is allowed after the "finished" state. That decision probably isn't something our code controls or relies on, so the assertion can break for reasons unrelated to the news screen.

The simplest fix is to drop that one assertion and the assertFalse import it alone uses. I prefer that to rewriting it as some other widget-internal check. What the test still pins is the app-level outcome: the item count reaches 6, loading stops, and the list reports no more pages. The dashboard load-more coverage I'm adding elsewhere follows the same pattern. It waits for the adapter count, !isLoading() and isLoadmoreFinished(), and never asserts the return value of a repeated autoLoadmore().